In the resource bar renderer, the names for the lost-unit ghost say the wrong thing. `substrate` holds the highest unit count the ghost reaches, and `were` holds how many of those units an icon covers. Neither name tells a reader that these values drive the ghost overlay. That makes the drain and loss drawing hard to follow and easy to break. The names should describe what the values mean. Rendering must not change.

Right now the renderer works out `drainHigh`. That is the displayed value while the bar drains, or the loss top when `lossFrom` is above `actual`. It scales this to half-icon units, rounds it, and takes the max with `shown`. The result goes in `substrate`, which is the top edge of the ghost. Inside the per-icon loop, `were` clamps `substrate - i * 2` into the range 0 to 2, the same way `value` is clamped from `shown`. A ghost is painted only when `were > value` and `blink > 0`. For a half icon (`value == 1`) only the left half from 0 to HALF gets the ghost. Otherwise the ghost starts at HALF when `were == 1`, and at 0 when it is not. "substrate" suggests some underlying layer, and "were" reads like a verb. Neither says "ghost".

I'll rename `substrate` to `ghostTop` and `were` to `ghostValue`. The new names match the pattern of `shown`/`value` and make the pairing clear. This is purely a rename. Every comparison, clamp bound and paint call stays the same, so there are no edge cases to reconsider. I still need to look through the rest of the file for other uses of either name so that nothing is left dangling. No test should need to change. An existing rendering test, if there is one, should pass unchanged, and that confirms behaviour is preserved.